Applying the linear filter more than once drifts its effect. Each apply doubles the stored strength, so a filter set to 0.25 sends 0.5 the first time, then 1, then 2. Repeated renders should give the same result for the same configured strength, and the stored value should stay as the user set it.

Right now LinearFilter overrides initShader. It calls super.initShader and then writes this.strength = 2f*this.strength. The comment on that override says strength doubles on every initShader call, so the field keeps growing. Exposure has the same pattern, ShadowHighlight remaps strength in place the same way, and GlassEffect flips tintColor.y in place on each apply. The root cause is that a value meant only for the shader is computed by mutating filter state in a per-apply hook. Guarding the mutation with a "done once" flag would still leave strength holding something other than what was set, and a later setter call would make it confusing. The cleaner fix is to compute the derived value where uniforms are sent. I'll override setOnlineParam and send onlineParam as 2f*strength, leaving the field alone.

I'll make the same move in Exposure, ShadowHighlight and GlassEffect. I still need to check that the base ShaderFilter.setOnlineParam only sets onlineParam from strength, so that replacing it loses nothing. Once initShader no longer adds anything, the override can go away. A test should apply the filter several times at strength 0.25 and assert that the uniform stays 0.5 each time and that strength still reads 0.25.